If the add-address dialog is dismissed while its customer-info request is still in flight, the Retrofit callback arrives with the fragment detached and crashes. Late network replies should be ignored quietly once the dialog is gone, in both success and failure callbacks.

In DialogAddAddressFragment the CustomerInfoResponse callback assumes the fragment is still attached. onFailure casts getActivity() to ContenedorActivity and calls showProgress(false), so a null activity throws a NullPointerException. onResponse goes straight into showMessagge and the status handling, which probably reach the activity or resources as well. Retrofit delivers the callback whenever the reply comes, so if the user closes the dialog first, getActivity() is null. The same pattern runs through the other dialogs and fragments, and they all get the same treatment.

The fix is an early return at the top of each callback when getActivity() is null. I prefer this to requireActivity(), which would still throw, and to cancelling the call on destroy, which would mean keeping the Call in a field in every fragment. One side effect: if the activity outlives the dialog, the progress indicator is no longer hidden by this callback, so that case probably needs a look. A test should dismiss the dialog before the reply or failure arrives and check that nothing crashes.